On Android 7 through 9, every time a file path is turned into a content URI for cropping, a new MediaStore image row is inserted for it. Cropping the same file more than once leaves duplicate gallery entries pointing at one file, and the insert can fail when a row already exists. When the path is already indexed, the existing entry should be reused, and a new one made only when needed.

Today, on API levels from N up to but not including 29, the code always builds a ContentValues holding MediaStore.Images.Media.DATA set to filePath and inserts it into EXTERNAL_CONTENT_URI. Nothing checks whether MediaStore already has a row for that path. So a file that the media scanner has already indexed, or that this method has already handled, gets another row. That means duplicate images in the gallery, and probably a failed or null insert on some devices. When an exception is thrown, the catch block falls back to Uri.fromFile.

The fix is to query EXTERNAL_CONTENT_URI for _ID where DATA equals filePath. If there is a row, I build the URI with ContentUris.withAppendedId. I only insert when nothing matches. I close the cursor in a finally block so it does not leak if reading it throws. A null cursor simply leads to the insert path. Keeping the query inside the existing try means a failed query still reaches the Uri.fromFile fallback. Behaviour outside this API range is not touched. A test should call the method twice with the same path and check that both calls return the same URI with only one MediaStore row. It should also check that a path not yet indexed still gets a freshly inserted URI.